The certificate underlying-data mapper still describes its formatted values with argument names that no longer match the shared instrument-detail value models, so it falls out of step with the ETF, bond and certificate master-data mappers that are being aligned to one vocabulary. Decimal handling, date parsing and, in particular, the relative "difference" rows (barrier, bonus level, guaranty level, knock-out, corridors, strike, cap) need to use the same terms as everywhere else, and those relative differences should be presented as percentages. Currency, digit counts and the knock-out barrier's own decimal rule should stay as they are.

Right now this mapper builds every row through InstrumentDetailItemUiModel.create. Absolute levels such as cap, barrier or strike go through CurrencyNumberFormatterItem with the pair's unitCode, falling back to "EUR", and ask for four forced fraction digits via minFractionDigitsForced and minFractionDigits. The price row asks for two. The ratio uses NumberFormatterItem with four digits. Each "_rel" row passes addPlusSymbol = true plus four forced digits. The date row hands DateItemUiModel a dateTime and a formatFrom of "yyyy-MM-dd'T'HH:mm:ss".

The underlying problem is vocabulary drift. The neighbouring mappers each speak a different dialect for the same ideas. Percent display appears as percentActive or isPercentage, fixed decimals as useGrouping or showZeroByError, and digit count as minFractionDigits or decimalPlaces. Titles are titleRes, labelRes or titleResId, and the list is items or instrumentDetails. Those mappers are being moved onto one set of names: titleResId, itemValueModel, itemValue, itemList, showPercentage, formatToDecimal and decimalDigitSize. This file is one more consumer that has to follow, or it won't build against the aligned models.

I could keep the old parameter names alive as aliases or extra overloads on the value models, so this file stays untouched. I'd rather not. There are already at least four spellings for "show as percent" and "number of decimals", and preserving them only keeps the confusion going. So I rename at the call sites. Decimal forcing becomes formatToDecimal, the digit count becomes decimalDigitSize, and DateItemUiModel takes dateItem and pattern. The pattern string itself stays identical, so parsing the underlying date doesn't change.

The relative rows need more thought than a rename. addPlusSymbol and showPercentage aren't the same concept. These rows are relative distances, and the ETF and bond mappers mark their percentage values with showPercentage, so these should too. Whether a leading plus sign still appears for positive values then depends on the formatter's defaults. That probably needs a look, because the new call no longer asks for one explicitly. The ratio row deliberately gets no percentage flag, since a ratio isn't a percentage. The knock-out barrier keeps its dynamic behaviour: formatToDecimal comes from shouldKnockOutBarrierDecimalShown(pair.value) and decimalDigitSize from getKnockOutBarrierDecimalSize(pair.value), and neither helper changes.

On edge cases, ratio is a nullable Double passed straight through, so a null ratio still yields a row whose value is left to the formatter. The pair-based rows are wrapped in pair?.let, so a missing pair still produces no row. The currency fallback stays "EUR" everywhere. Beyond this file, every other mapper, test and fake that constructs these value models with the old names has to move in the same sweep. The view or binding code that reads the model fields probably needs checking too, so that it honours formatToDecimal and decimalDigitSize the way it previously honoured the old forced-fraction pair.

Tests should pin down a few things. Each "_rel" row should carry showPercentage = true, formatToDecimal = true and decimalDigitSize = 4. The ratio row should carry four digits and no percentage. Price should use two digits and the other currency rows four, with "EUR" used when unitCode is null. The knock-out barrier should reflect whatever the two helper functions return for a given value. The date row should keep the "yyyy-MM-dd'T'HH:mm:ss" pattern. A rendering-level check on one relative row would also show whether the sign handling for positive values still matches what product expects.